Several local variables in the SoccerGame class have names that say nothing about what they hold. The scene manager is called `element` in both the loading code and the release code. The message-box result is called `is`, and the digit scratch array in the number-drawing routine is also called `is`. Readers have to trace each assignment to learn what these are, and the two unrelated `is` arrays invite confusion. Rename these locals to names that describe their contents, leaving behaviour exactly the same, so the class reads clearly for whoever maintains it next.

Right now the loading path assigns the new SceneManager to both the static `SoccerGame.scene` and a local named `element`. It then fills `element.sprites` with six Sprite2 objects chosen by `GameState.gameMode`: one set for mode 0, one for mode 2, and a fallback set for every other mode. Finally it reads `SceneManager.bottomMargin` from the height of frame 0 of `sprites[0]`. The release path reuses the same `element` name to walk the sprites, calling `release()` on each one and nulling it out. The name `element` suggests a collection member or a UI node, not the scene manager, so I'm renaming it to `sceneManager` in both places.

The message phase calls `this.messageBox.update(step)` and stores the result in `is`. The only later use checks whether the array is non-null and its first entry is 0, which the nearby comment describes as "item 0 chosen". That points to `chosen` as the name, and it matches the wording of the comment. The number drawer also uses `is`, here for a six-slot buffer of zeros that the do-while fills with digits in reverse before the loop draws them back to front. I'll call that one `digitBuffer`. That way the two arrays no longer share a name that hides how different they are.

I could have gone further, for example by pulling the three nearly identical sprite-filling blocks into a table keyed by mode. I'm not doing that because it would touch behaviour-shaping code, not just names. Each branch sets slots 4 and 5 to the same sprite ID, and that detail is easy to disturb in a restructure. The comment also warns that every mode must fill `sprites[0]`. A pure rename keeps the review trivial: every changed line differs from the old one only in the identifier.

I need to check for shadowing and collisions. `sceneManager` must not clash with a field or another local in those methods. The lowercase local also sits next to the class name `SceneManager`, and Java resolves the static access `SceneManager.bottomMargin` to the type, so that line still refers to the static field. `chosen` and `digitBuffer` need to be free in their scopes too. I'll have the compiler confirm this rather than assume it. Nothing outside these methods refers to locals, so no other file needs to change. The static `SoccerGame.scene` and the `sprites` field keep their names.

The edge cases are the same as before, since the logic is untouched. Zero still stores a single digit through the do-while. The digit buffer still holds six digits. A null result from `update` still short-circuits before indexing. The fallback branch still covers any mode other than 0 and 2, including mode 1, which also creates the block screen.

Testing a rename mostly comes down to the build plus existing behaviour staying fixed. If I add anything, it should pin down the observable results. The digit drawer should draw 407 as frames 4, 0, 7 and draw 0 as one frame. `bottomMargin` should equal the first sprite's frame height in each game mode. Releasing should leave every entry of the scene's sprite array null.